The database object hands out its operations through vaguely named accessors. Mutual-fund work such as investments, redemptions, switches, dividends and deleting a transaction goes through `ledger`. Profile management such as adding, renaming, reordering, looking up and deleting portfolios goes through `store`. Neither name says which domain it covers, so readers and tests have to guess where a given operation lives. The accessors should be named after what they manage, mutual funds and portfolios, and every caller, tests included, should use the new names. Behaviour must not change.

Right now the test for FIFO redemption matching gets its operations from `db.ledger`: `addInvestment`, `addRedemption` and `deleteTransaction`. Its two tests check two things. A redemption is matched to the oldest purchase first, even when the purchases are inserted out of date order. Deleting the older purchase rematches the redemption to the 2024-06-03 purchase. Other tests reach portfolio operations through `db.store`. "Ledger" and "store" describe storage mechanics, not the domain, so they tell a reader nothing about where an operation belongs.

I am renaming the accessors on the database object to `mutualFunds` and `portfolios`. Keeping the old names as aliases next to the new ones would be the gentler route, but it leaves two spellings in circulation, and the vague one would probably keep getting used. A clean rename keeps every call site consistent. Splitting the methods across more classes would change more than the naming problem calls for, so I am not doing that. The method names themselves stay as they are. Only the receiver changes.

In this test file the change is mechanical. The `ledger` field becomes `mutualFunds`, and every call on it is retargeted. The arguments, dates, amounts and SQL assertions stay identical, so the tests keep pinning the same FIFO and rematch behaviour. The sibling tests need the same edit. The switch and dividend test and the investments-list test move from `ledger` to `mutualFunds`. The profiles test moves from `store` to `portfolios`, and it also calls `db.mutualFunds` directly. Beyond the tests, the accessor definitions on the database class and every production caller in the UI and view-model code have to follow. I still need to grep for remaining uses of `.ledger` and `.store`, because a missed one is a compile error, not a silent bug.

Since this is a pure rename, the existing tests are the right guard. They should pass unchanged apart from the receiver name. That shows the oldest-first matching and the rematch-on-delete semantics survived the change. No new test is needed. The compiler catches any caller I missed, and the unchanged assertions confirm that nothing behaves differently.